The tap-to-focus ring in the CameraX activity needs to follow the focus ring view's reworked API. Otherwise the activity no longer matches that view. After the change, tapping should still show the ring at the touch point, mark it on success, and hide it after the delay.

Today the touch listener on the preview handles ACTION_DOWN while not already focusing. It makes focusRing visible and calls startFocus with the tap coordinates. When the focus result future completes, it calls showFocusResult(true) on the UI thread and posts a 2000 ms delayed resetFocus before setting the ring INVISIBLE. The focus ring view is being reworked, probably into showFocus, setFocusColor and hideFocus, so these three call sites have to be renamed to match. The intent stays the same: showFocus places and starts the ring, setFocusColor(true) marks success, and hideFocus clears it.

The metering, the listener flow and the visibility toggling stay as they are. I'm only renaming calls, not restructuring. One thing still needs a look: the focusing flag is never reset in the lines here, so I should check whether it is cleared elsewhere. I also need to confirm the new view methods accept the same argument types.